The click-listener fields in MPinActivity's view binding class are named with opaque hex-like identifiers (view7f0a0398, view7f0a03a9, view7f0a03b9). Nobody can tell which view each one holds without tracing it back to the findRequiredView call. This makes the binding and unbind code hard to read and review. The fields should have names that say which view they hold: the forgot-MPIN link, the helpline number, and the logout link. Binding behaviour must stay exactly the same. The login and sign-up bindings get the same cleanup, so the three classes stay consistent.

MPinActivity_ViewBinding holds three private View fields. Each takes the view found by Utils.findRequiredView for tv_forgot_mpin, tv_helpline_number and tv_logout. A DebouncingOnClickListener is set on each one, and each is cleared in unbind(). Their names look like numeric resource values, so the only way to know which field belongs to which widget is to read the assignment in the constructor. In unbind(), the listener clearing is a block of three lookalike names, and mixing two of them up would be easy to miss in review.

I will rename them after their ids, with a "View" suffix: tvForgotMpinView, tvHelplineNumberView and tvLogoutView. The suffix keeps them apart from the target's own fields, such as target.tvForgotMpin and target.tvHelplineNumber, which hold the cast TextView. It also marks these as the raw views kept only so the listener can be removed later. tv_logout has no matching target field, but tvLogoutView still follows the same pattern. A simple rename is the right scope. Merging these with the target fields would blur two separate roles, and restructuring unbind() is not needed.

The rename has to cover every use: the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). The order of binding and unbinding stays as it is. The lookups, the description strings passed to findRequiredView and castView, and the listener bodies all stay unchanged. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is worth doing. LoginActivity_ViewBinding and SignUpActivity_ViewBinding get the same treatment. tvHelplineNumberView then means the same thing in both the MPin and Login bindings.

Behaviour should not change at all. A test should confirm that binding an MPinActivity still wires clicks on tv_forgot_mpin, tv_helpline_number and tv_logout to onForgotMPinClick, onHelplineNumberClick and onLogoutUserClick. It should also check that after unbind() those views have no click listener and the target fields are null. A second unbind() should still fail, because the guard on the target field is untouched.